Several tests in different packages reach into `WeChatLoginTest` for its static helpers that open the login screen and do a password login. `StartTest` keeps its own copy of `loginScreen`. Every test class that needs to get a user logged in should have these steps in one shared place, not borrow them from another test class.

Right now `MainTest` imports `WeChatLoginTest` only so it can call `WeChatLoginTest.loginScreen()` and `WeChatLoginTest.passwordLogin(b, phone)`. `InviteTest` and `AthenaReportTest` do the same, and `RegisterInfoTest` calls `WeChatLoginTest.loginScreen()`. `StartTest` has a private `loginScreen()` that returns the binding directly, and it repeats the SharedPref "FIRST" flag setup before building `SplashActivity`. This ties unrelated tests to one test class and lets the copies drift apart. `AthenaReportTest` also has its own inline loop that digs the `VideoSidePlayerFragment` out of the `SelectRecommendFragment`.

I'll move `launch`, `loginScreen` and `passwordLogin` into `AppTest`, which all these classes already extend, and add a helper that finds the feed player there too. `AppTest` is better than a separate utility class because the subclasses can then call the helpers without a prefix. `loginScreen` keeps returning the `LoginActivity`, so callers still read `.mViewBinding`, and `StartTest` switches to that form.

In this file I only drop the import and the prefix. The test should behave exactly as before: log in as 13800000001, land on `MainActivity` with the home tab showing, and exit on the second back press.